Paging of the friends list is stopped from inside the page parser: parseList clears hasNext both on an empty answer and when a page adds no friend. This hides the stop rule in a parsing helper. Paging should end in the same cases, but the decision should sit in the page-completion callback, with parseList only parsing.

Today onComplete calls parseList and then nextPageFriends. parseList does two jobs. It clears hasNext and returns early when the response is null or empty. It also records friends.size() before parsing and clears hasNext if the size has not grown afterwards. I want parseList to do nothing except fill friends from each platform's response. So I record the size in onComplete before parsing and clear hasNext there when the size is unchanged. That single check already covers the null or empty case, because an early return leaves the size as it was. parseList keeps its early return, but it no longer touches hasNext. I also move the comment explaining the rule into onComplete.

For the onComplete path, behaviour stays the same. Any other caller of parseList will no longer clear hasNext, so I still need to check whether one exists and whether it relied on that. A test should cover three cases. A null or empty response ends paging. A non-empty page that adds no friend ends paging even when the platform says there is more. A page that adds friends leaves hasNext as parsed.